The image effect story screen no longer matches the current shape of the effect adapter and the story helper functions, so the story editing screens fail to build. Its call sites need to follow the current API: how the list, click listener and image URL reach the adapter, and the argument names used for the effect animation, background image and saved image. What users see and do on the screen must stay exactly the same.

Right now `ImageEffectStoryActivity` treats `effectAdapter` as if `dataSource`, `listener` and `imageUrl` were assignable properties. It also calls `StoryUtil.startEffectAnimation`, `setBackgroundImage` and `addSavedImage` with named arguments (`animation`, `effect`, `effectView`, `imgBg`, `background`, `flImage`, `imageSaved`) that don't match the parameter names those functions declare. The adapter probably exposes explicit setters here rather than properties, so I'll call `setDataSource`, `setListener` and `setImageUrl`. The listener's anonymous `ItemClick` object now goes in as an argument, not an assignment. For the helpers I'll use their actual parameter names: `animationSet`/`id`/`view`, `image`/`viewOverlay`/`backgroundImage` and `parent`/`imgInfo`/`isBorder`. I'd rather fix the callers than rename parameters in `StoryUtil`, because other callers probably already rely on the current names. Renaming there would just move the breakage elsewhere.

One subtle point is `imageStory.path`. The image URL setter seems to want a non-null string, so I pass `path.value()`. A null path probably becomes the default empty value instead of null, and I should check that the adapter handles an empty URL sensibly. The click logic itself stays as it is, including the `!!` on `animation`, `data.id` and `effectView`. Sibling screens like `ListPostStoryActivity`, `AttachNewsActivity`, `BackgroundStoryDialog`, `RedirectEffectActivity`, `ImageEffectActivity` and `ImageStoryActivity` need the same alignment at the same time. To verify, the module should compile, and a smoke check should confirm that tapping an effect still previews it, the background image still renders with its overlay, and the saved image still lands in `flImage` with the right border.